The note entry dialog has three problems. It lets me create and edit categories, but there is no way to delete one there. After a new or edited category is saved, the category list gets every category added again, so I see duplicates. For a verse-based notebook, the default title comes from the search window's current verse and not from the verse I am reading. I want to delete a category from the dialog after confirming, with its entries kept but left without a category. The list should stay clean, and the title should follow the Bible view.

Today `reloadCategories` detaches the action listener, queries `queryCategories(-1)` and adds one Integer-id item per row. It never clears the combo first. The new-category and edit-category branches call it after a save, so every save appends a second copy of every category. The fix is to call `removeAllItems` at the start of the reload, while the listener is still detached. That way the emptied and refilled combo does not fire the branch that stores the last-used category. Rebuilding from the query is simpler than adding or replacing a single item, and it also handles renames and deletions the same way.

The verse-based title default reads `App.AppState.appContext.currentWindow.searchWindow.currentVerse`. That is whatever verse the search window last touched, not the passage the user is reading when the entry is made. I switch it to `bibleView.bibleTextPane.currentRef`, keeping the null check so a missing reference still leaves the title empty. I should confirm that this field is kept current on navigation and can be null before a passage is shown.

Deleting a category is the missing feature. I add a branch for `deleteCategoryButton` next to the new and edit branches. It returns when nothing is selected and asks through `strings.confirm`, naming the category by `getSelectedLabel()`. Only a 0 answer goes ahead. The delete runs in a transaction: `beginTransaction`, then `deleteCategory(categoryId, false)`, then `commit`. On an exception it calls `rollback` and `showError`. The false argument is meant to keep the category's entries and only detach them. I need to check in the note source that this is what the flag does. After the delete I reload the combo, select index 0 if anything is left, and set `noteManagerWindow.modified` when the manager is open, as the other category branches do. I also need to check that the button is built, placed in the layout and registered with this listener in the constructor.

Other code has to move with this. `CategoryDialog` is now opened with `showAtParent()` and its saved id is read as `propertyId` rather than `categoryId`, so both calls here change. The category dialog itself has to change to match. I also add `display()` and `open()` on this dialog, both forwarding to `showDialog()`, so callers that use those names reach the same positioning and visibility code.

In the save path, the duplicate-title check now passes `title` to `findTitleIndex` instead of `text`, with `entryId` excluded as before. I have to make sure `title` holds the entered title at that point, or the "This identification already exists." check tests the wrong string. The edge cases for delete are several. The combo can be empty after the last category goes. A failed delete must still leave the combo consistent. A confirm answer other than 0 must change nothing.

Tests should pin down a few things. Saving a new category several times leaves exactly one item per category row, with the saved id selected. The verse-based title default comes from the Bible view's current reference, and stays empty when that is null. Deleting after a 0 confirm removes the category, keeps its entries with no category, selects the first remaining item and marks an open note manager modified. Declining changes nothing. A failing `deleteCategory` rolls back and reports the error. Refilling the combo does not overwrite the stored last-used category.